Tidy the closure that configures the wrapper task: the property-name arguments passed to ScriptBytecodeAdapter.setProperty carry redundant (String) casts on string literals. They add noise and may trigger redundant-cast warnings. Behaviour must stay the same: jarFile, scriptFile and gradleVersion are still set on the task.

Right now, when the wrapper task exists, the closure sets jarFile and scriptFile to new File objects built from fixed temp paths. It does this only inside the jarFile check. Outside that check it always sets gradleVersion to "6.3". Each property name reaches ScriptBytecodeAdapter.setProperty as a string literal with a (String) cast in front. A literal is already a String, so the cast does nothing. It is clutter and probably trips redundant-cast inspections. Dropping it leaves the same overload and the same arguments.

I'm not touching anything else. That includes the call-site array indices, the values, the Reference-based wrapper.get() access, and the return through call site 7, which hands the Reference to the nested closure. Nothing else needs to change alongside this. A test should confirm that, after the closure runs, the wrapper task still has jarFile, scriptFile and gradleVersion set to the same values as before. Compiling without redundant-cast warnings is the other thing to check.